Serializing an AVC decoder configuration record with the high-profile extension fields gives bytes that its own parser cannot read back. The SPS extension count byte is missing, and the default reserved bits before the chroma format are not all ones. Round-tripping must work.

When the high-profile extension block is written, the SPS extension entries go out right after bitDepthChromaMinus8, with no count byte in front. The code's own comment says the constructor reads one. So on re-parse, the high byte of the first entry's length is taken as the count, and everything after it shifts. I will write the entry count as an unsigned byte before the loop, using spsExtList.size(). That matches both the reader and the format. An empty list then produces a single zero byte, which is what the parser expects.

The chromaFormatPaddingBits default of 31 also looks wrong. The reserved field before chroma_format is probably six bits of ones, like lengthSizeMinusOnePaddingBits at 63. With 31 the top reserved bit comes out zero. I still need to check the width passed to writeBits for that field. A test should parse a high-profile record, write it back, and compare the bytes, with and without SPS extension entries.